The Robolectric tests switch the device offline by repeating the same two lines in more than one place. Each copy fetches the ConnectivityManager and clears its active network through a shadow. Going offline should be one shared step that any test can call. That keeps tests short and consistent, and means a change to how offline is simulated only needs making once.

Today PdfTest, partway through its test, casts the application's connectivity service to a ConnectivityManager via RuntimeEnvironment and Context.CONNECTIVITY_SERVICE. It then calls shadowOf on it with setActiveNetworkInfo(null), which makes the app see no network; the dialog count stays at dialogs + 1 while the view button is tapped nine more times. HomeTest repeats exactly those two lines in offlineTheHomeScreenSaysSoAndCallsNothing. Both classes extend AppTest, which already holds the shared helpers such as start, idle, tap and next. So the natural home is a static offline() there, next to them, rather than a separate utility class or a JUnit rule. A rule would put the whole test offline, but PdfTest has to be online first and go offline midway.

Once the helper exists, PdfTest no longer needs its Context, ConnectivityManager and RuntimeEnvironment imports, or the static shadowOf import. Those imports are probably only there for these lines, but I will check before dropping them. The assertion that the dialog count stays at dialogs + 1 after going offline keeps pinning the behaviour down unchanged.